The user center fragment triggers a stack of Kotlin compiler warnings about unnecessary non-null assertions. There is a `!!` after `requireView()` in every branch of the click handler and in the avatar upload callback. There is another on a locally constructed `LinearLayoutManager`. `onCreateView` also has a pointless temporary variable. This noise hides real warnings and makes readers think these values could be null when they cannot. The fragment should compile without those redundant-assertion warnings while behaving exactly as it does now. Clicks, navigation, logging and avatar loading must all be unchanged.

Right now `onClick` in `UserCenterFragment` compares the clicked view against a series of `requireView()!!.findViewById<...>(...)` lookups. These cover the edit profile image, version, voice bag, change password, collection, message, star intelligence, devices, take photo, connect net and the logout button. The avatar upload success path also calls `requireView()!!` before handing the `RoundImageView` to Glide. The device list setup builds `val linearLayoutManager = LinearLayoutManager(activity)` and then writes `linearLayoutManager!!.orientation`. `onCreateView` inflates into a `mView` local and returns it on the next statement.

None of those `!!` do anything. `requireView()` already returns a non-null `View`; if the view is missing it throws `IllegalStateException` itself. `LinearLayoutManager(activity)` is a constructor call, so the local is inferred as non-null. The compiler flags each `!!` as an unnecessary assertion on a non-null receiver. Removing them cannot change runtime behaviour: the only failure path was `requireView()` throwing, and that stays exactly where it is.

I considered a broader cleanup of the click handler. One option is switching to `view.id` comparisons. Another is replacing the many `activity!!` and `userModel!!` uses with safe calls. The repeated `findViewById` on every click is wasteful, but rewriting the `when` changes its structure and risks subtle differences in which branch matches. The `activity!!` and `userModel!!` assertions are on genuinely nullable values, so removing or changing them would alter semantics: a crash would become a silent no-op. That is out of scope for a warning cleanup. I am only touching assertions on expressions whose types are already non-null, plus the trivial `mView` inline in `onCreateView`. Returning the inflate result directly is identical, and the `super.onCreateView` call stays before it.

The edge cases to think through are those where the old code might have behaved differently. `requireView()` called before `onCreateView` or after `onDestroyView` throws in both old and new code, with the same exception. `onClick` should only fire while the view exists. The Glide callback could arrive after the view is destroyed, and it would throw the same way before and after this cleanup. That is a pre-existing concern I am deliberately not addressing here, and it may deserve its own look. The layout manager orientation is still set before it is assigned to `user_center_recy.layoutManager`, so the item decoration and adapter wiring are unaffected.

Nothing else in the file should need to change for this. Other files referencing this fragment see no API difference, since no signatures change. I will still scan the rest of the fragment for other `requireView()!!` or assertions on freshly constructed locals, so the warning list actually ends up clean. I should not touch anything that operates on nullable `activity`, `context` or model fields.

No logic changes, so a test mostly guards against accidental regressions. A fragment test with the layout inflated could click each wired view, such as edit profile, version, voice bag and logout, and check that the expected activity intent or dialog results. It could also confirm that the recycler's layout manager is horizontal. Beyond that, a clean compile with the redundant-assertion warnings gone for this file is the main check.